The multi-edit screen identifies its gallery pick and camera capture results with bare numbers (9, 10 and 8), and other screens repeat the same numbers independently. That makes it easy for a sender and its result handler to drift apart. The screen also saves a chosen mark or photo at a fixed quality of 80, ignoring the compression size the activity is meant to apply. I want the request codes defined once and shared by every screen that uses them. I also want saved images to follow that compression setting, so that file size and quality are consistent and configurable.

In MultiEditActivity, the gallery listener starts ACTION_GET_CONTENT with request code 9. The photo listener starts ACTION_IMAGE_CAPTURE with 10. onActivityResult treats 8 or 10 as a camera result and 9 as a gallery result, and a comment spells out that 10 belongs to photoClickListener. The only thing tying each sender to its handler is that the same literal is typed in two places. TodoEditActivity repeats 8 and 9 for its own camera and gallery flows, with comments explaining what each number means. Separately, both the mark-save path and the camera-save path pass a literal 80 to UtilImage.savePicturePng and UtilImage.savePicture.

I'll replace the literals with shared constants on MainActivity: GALLERY_ID, PHOTO_ID and PHOTON_ID. MainActivity is the class the other screens already reach into for APPDIR and similar values, so the names read the same everywhere. The other option is a private constant in each activity. That keeps the values local, but it keeps the duplication that causes the drift. Both the camera branch and the gallery branch in TodoEditActivity have to move to the same names in the same pass. The same cleanup runs through the other screens too: MainActivity's own list request code and calendar navigation values, AlarmViewActivity's edit request code, and FileReqTask's import mode checks all get named constants.

The numeric values matter only for consistency. The constant used to start an intent must equal the one checked in onActivityResult. GALLERY_ID, PHOTO_ID and PHOTON_ID must also be distinct from each other and from any other request code this activity handles, including the block above the camera branch. I'll keep the camera condition accepting both PHOTO_ID and PHOTON_ID, as it accepts 8 and 10 now, so an in-flight result under either code still lands in the camera branch.

For quality, I'll pass mCompresssize instead of 80. I still need to check where mCompresssize is set, so that it holds a sensible value before either save path runs. A zero or unset value there would quietly produce poor images.

A test should start the gallery and camera flows and confirm each result reaches the right branch. It should then confirm that the saved C<nocode>.jpg and its thumbnail appear. Changing the compression setting should visibly change the saved file's quality or size for JPEG saves.